Chat messages across the live-classroom code are sent with bare numeric content types: 90 for system notices and 20 for pictures. Readers have to guess what they mean, and a comment exists only to explain one of them. The call sites should use named chat content types instead, so the intent is obvious and the values stay consistent.

In the praise handling of LiveClassRoomManager, the notices "你收到了一条表扬" and "…被表扬了" go out through LiveChatManager.sendChat with the literal 90. The same literal appears in LiveHandsMicManager, in LiveTchHelperPresenter's mic and mute callbacks, and inside LiveChatManager itself. There, a comment notes that type 90 is a system notice that checkEnableChat lets through even while chat is forbidden. ChatMsgFragment sends edited pictures with 20. Nothing is broken, but the meaning of each number lives only in that comment and in whoever remembers it.

I'll refer to the types through Constants.ChatContentType, using TYPE_SYSTEM and TYPE_PIC. The underlying values must stay exactly 90 and 20, because checkEnableChat and the receivers probably switch on them. I'll replace every call site in one pass so no file mixes literals and names. A test should confirm that a praise notice still sends with type 90, and that a system notice still posts while chat is forbidden. I should also check whether checkEnableChat and the message parsers compare against the literal 90 and need the constant as well.